The map screen's code is hard to follow because many methods copy fields into throwaway locals such as map1, map2, map3, points1, points2 and polygon1 before using them once. Several names also mislead: a variable that tracks the API needing sign-in is called apiWithLowerPriority, the network fix is just "local", and the marker string builder is "intermediateArr". unitLabel builds its result in a roundabout way. I want these spots to read clearly, with names that say what they hold, while the screen behaves exactly as it does now. That makes future fixes to measuring and saving less error-prone.

The activity repeatedly reads a field into a one-use local and then works through that local. In the map setup, googleMap is copied into map1, map2 and map3, one per delegate call for buildings, indoor and traffic. The zoom calculation copies points into points2. updatePolygon copies polygon and points into polygon1 and points1, and updatePolyline does the same for polyline. The marker-drawing loop copies markerMap and googleMap into markers and map on every pass, and the polyline and polygon drawing code each take a local map. None of these locals is reassigned or outlives the few statements after it, so the indirection adds nothing.

My plan is to use the fields directly and drop the aliases. The only way that could change behaviour is if a field were reassigned between the copy and its use. Within each block the fields are only read before the local is used, and this code probably runs on the UI thread, so reading the field twice gives the same object. I am keeping each Objects.requireNonNull call where it is, even though the three checks on googleMap in the setup are now consecutive checks on the same field. Their failure point and exception stay the same. This matters most in updatePolygon and updatePolyline, whose comments say a missing shape throws there and the catch logs it. That path must stay intact.

For naming, the variable in the client-building loop holds the one API whose client answers true to requiresSignIn, so apiRequiringSignIn fits. The loop variable api2 becomes api. The IllegalStateException text stays "<name> cannot be used with <other name>", and so does the scopes message built from that API's name. The network location becomes networkLocation, which pairs with the GPS fix described in the nearby comment. The marker accumulator in both save paths becomes markersString, matching the currentMeasure.markersString field it fills. The output format stays "lat,lng:" per point with the trailing colon.

unitLabel starts from an empty string, appends the label, then the superscript two, and wraps the return in parentheses. Returning unit + "²" is equivalent. An empty label still gives "²". A null label gives "null²" either way, because string concatenation treats null the same in both forms.

I considered going further. The two identical marker-string loops could share a helper, and the repeated null checks could collapse into one. I am leaving both alone. Merging the loops adds a new method, which goes beyond a rename, and removing checks could shift exactly where a missing map fails. A purely local cleanup is easier to review and cannot change behaviour. Nothing outside the file depends on these local names. The public unitLabel signature changes only its parameter name, so callers are unaffected.

Tests should pin down the behaviour that must not move. unitLabel should return "m²" for "m" and "²" for the empty string. Saving a measure with points (1.5, 2.0) and (3.0, 4.0) should store "1.5,2.0:3.0,4.0:". Building the client with two APIs that both require sign-in should throw with the same "cannot be used with" message. Calling updatePolygon or updatePolyline before any shape exists should still be caught and logged, leaving the total unchanged.